On a new install the login screen has no one to log in as. Until someone creates users another way, nobody can get in. The expired-subscription, upgrade and free-order-limit flows expect an admin or service user to exist, but nothing guarantees one. A fresh install should come with an Admin and a Service user, neither with a password, so the Admin can get straight to the service screen.

Three smaller problems go with this:
- "Remember me" keeps skipping the password even after an admin logs out.
- An available Play update is never offered.
- When the order-limit dialog switches to the Service user, that user should actually be the one signed in.

Today the login tests seed their own users before launching the screen. `carouselShowsTheDatabaseUsersAndTheChosenOne` adds ayse and mehmet and expects two cards. The upgrade and expired-subscription tests add an "admin" user with an empty password. The order-limit test adds "servis". So the tests hide the real gap: a database as a new install leaves it has no users, and the carousel is empty. I want the install itself to provide an Admin and a Service user, both without a password. The seeding probably belongs where the database is first created, and I still need to check where that is.

Once those two users always exist, every count and position in the carousel shifts. With no users added, the screen shows exactly two cards. The second is "Service" with role "SERVICE", and logging in as "Admin" with an empty password opens `ServiceUserActivity`. Users added by a test come after Admin and Service, in name order. In the tap test, mehmet's card becomes tag 3 after Admin, Service and ayse. In the remember-me test, the added user is at position 2.

The upgrade and expiry tests no longer need a hand-made admin and should expect "Admin" as the name the screen switches to. The order-limit test should expect "Service". I also want it to check `AppData.user` after the service screen is built. The dialog changing the displayed name is not enough; the user it switched to must be the one actually signed in.

Remember-me needs a clear end. Today the test only checks that the next launch hides the password row, and nothing ever restores it. I'm changing the test to log in as an ADMIN user "boss" with remember-me checked. The next login screen should hide `llPassword1`. Then I'll log out through the drawer's `menu_logout` on the service screen. The login screen after that should show boss again, with the password row visible. Tying the reset to an admin logging out, rather than adding some separate forget option, keeps it in the one place an admin naturally ends a session.

For updates, the current test calls `startUpdateFlowForResult` on the fake itself, so it proves only that the install listener reacts. The screen itself never asks for an update. I'm adding an `onResume` to `LoginActivity` that fetches the app update info. It starts the FLEXIBLE flow only when an update is available, the install status is UNKNOWN and the flexible type is allowed, which avoids restarting a download already under way.

The test then has to inject the fake between `create` and `resume`. It builds the activity with `create` only, swaps in `FakeAppUpdateManager`, and then runs start and resume. After idling the main looper, it asserts that the confirmation dialog is visible and that the type in progress is FLEXIBLE. The existing accept, download and restart steps follow as before.

Other suites feel the seeding and need updating too. The app-start test should expect "Admin" shown with no password row. Cloud data expects three user-licence rows instead of one. The management test can log in as the new install's Admin through a small support helper, which also grants the phone permission.